On the premium screen, the activity is never told when loading finishes. The coin list stays visible even when only the VIP plans have content. After loading, only the VIP tab's list should show, so users don't see an empty or stray second list.

In initData, PremiumActivity binds itself to the view model with bindActivity and observes premiumData. It never registers itself as the view model's navigator. The view model probably reports the end of a load through that navigator, and the activity implements the callback. With no navigator set, the callback goes nowhere, and the layout work that hides recycler_sub_coin never runs. I could move the hiding into the premiumData observer, but the screen already has a load-end hook. Wiring it up with viewModel.setNavigator(this), right after bindActivity, fixes the cause instead of working around it.

In CoinsTest, the check goes after waiting for "TZS9,000", so the load has finished. At that point it should assert that recycler_sub_coin is GONE, while the VIP week and month entries with their prices still show. I still need to confirm that setting the navigator again on a new intent does no harm.